The branch-list sort comparator in BankWDSelect, and its siblings in the company, group, customer, city and bank pickers, each spell out null and empty pinyin handling in their own verbose way. I want one short, uniform form everywhere, keeping today's ordering: empty entries first, the rest alphabetical.

Right now compare on MBranch works out two flags for a null or empty PinYin. If both are non-empty it defers to String.compareTo. If both are empty it returns 0. Otherwise the empty one sorts first, which fits the comment that an empty pinyin indexes as "#" in section 0. The sibling comparators do the same thing with slightly different branching. Nothing is broken; it is just noisy and easy to get subtly wrong when copied.

If I turn null into "" and then call compareTo, I get the same order. "" compared with any non-empty string is negative, so empties still sort first. Two empties, or null against "", give 0. Non-empty pairs compare exactly as before. The results can now be length differences rather than ±1, but a Comparator only needs the sign to be right. I am applying the same shape to every sibling so they stay consistent. A test should pin down that null and "" compare equal, that both sort before a non-empty value, that non-empty values keep compareTo order, and that null fields never throw.